InteractionService calls RxJava through short, unclear names such as j_2.S, f0, a.c(), b.k, n and a. This makes it hard to read and maintain. The wanted outcome is code that uses the library's own readable API. Behaviour must stay the same: interaction streams are merged, and start/stop actions run in the background.

Today the method that merges every interaction's observe() stream calls j_2.S on the list and then f0(a.c()). Judging by the sibling services, this probably means merging the streams and subscribing on the io scheduler. The activate/release paths run onActive when the first holder arrives and onPassive when the last holder leaves. They wrap the runnable with b.k, apply n(a.c()), and subscribe through a(RunnableCompletableObserver.empty()). Nobody can tell what these calls do without looking them up. The related services are moving to Completable.fromRunnable, subscribeOn, Schedulers.io() and subscribe, so I want this file to match them.

I keep the structure as it is: same null checks, same usableBy.isEmpty() conditions, same empty observer. Only the calls are renamed, so behaviour should not change. I need to check that the Observable, Completable and Schedulers imports resolve. A test should confirm that the merged stream emits from every interaction, and that onActive and onPassive each run off the calling thread exactly once.